The news screen's code uses local names that mislead readers. The close icon in the news dialog is held in a variable with a clipped, unclear name. The Volley request that loads the school news feed is a JSON object request, but its variable is named as if it were an array request. That makes the paging and caching logic harder to follow and review. These names should say what they hold, and the screen's behaviour must not change.

In the dialog setup, the close `ImageView` found by `R.id.close_dialog` is stored in `clo`, and its click listener is attached through that name. Further down, the feed loader builds a `CustomJsonObjRequest` for the `SchoolNewsFeedsList.php` endpoint with `Request.Method.POST` and stores it in `jsonArrayRequest`. That variable then gets `setShouldCache(true)` when `toBeRefreshed` is set and `setShouldCache(false)` otherwise. It also gets a `DefaultRetryPolicy` with a 500000 timeout and zero retries, and is added to the `AppController` queue. The array-style name contradicts the type, so anyone reading the caching branch might think a different request class is involved.

The fix is purely a local rename. `clo` becomes `cross`, and `jsonArrayRequest` becomes `jsonObjReq` to match `CustomJsonObjRequest`. I considered changing the request type or restructuring the cache branch, but that would alter behaviour. The goal here is readability only. The cache flag, timeout, retry count and queueing all stay the same, and so do the listener's body and the dialog views. The same cleanup is going into the old news adapter, where `view1` and `temp` get descriptive names. I'll keep the naming style consistent with that.

Both variables are method locals, so every use lives in the same method. I need to update each reference: the listener attachment, both `setShouldCache` calls, `setRetryPolicy`, and `addToRequestQueue`. Otherwise the build fails. No test needs new assertions. A build plus existing behaviour is enough: the close icon still dismisses the dialog, refresh loads are still cached, and paged loads are not.